Two weather tests in HoroscopeWeatherTest check that no temperature gets saved. They do it by waiting for prefs.temp to change and quietly swallowing the timeout. That hides the intent, and the tests can read as flaky. The wanted outcome is that they simply let the app run for the given time and then assert nothing was stored.

Both tests use `runCatching { waitUntil(2000) { prefs.temp != "" } }`, and the second uses 1500 in place of 2000. The assertion that follows is `assertEquals("", prefs.temp)`, so the success case is the wait timing out. Wrapping it in runCatching throws away that timeout. It also throws away any other exception `waitUntil` might raise. A reader sees a wait for something that should never happen, with every failure suppressed. What the test actually means is "give the looper and background work this long, then check state."

I'll replace each wrapped wait with `idle(2000)` and `idle(1500)`, keeping the same budgets. I'm assuming `idle` is an existing AppTest helper that advances or drains for the given duration. I still need to confirm its semantics, especially that it runs the same scheduling `waitUntil` did, so a stray write would still land before the assertion. The assertions stay as they are. The tests still pin down that a granted location fix leaves prefs.temp empty and requests no permission. They also pin down that a refusal with no saved place stores nothing.